The filter list builder in FilterDataControl is needlessly verbose. Every entry declares a throwaway local variable and then adds it on a separate line, which doubles the length of getList and makes adding or reordering filters easy to get wrong. Each local name pairs with a specific icon, and a mismatch is easy to miss. I want the method tidied so each filter reads as one line, with the same icons, labels and order as today.

Right now getList builds an ArrayList of FilterListBean. For each filter it creates a named local (bean_bx, bean_yj, bean_fg, and so on), passes a drawable resource and a Chinese label, then adds the bean on the next line. None of these locals is used anywhere else in the method, so they only add noise. Their names also don't always match the resource. For example, bean_fg wraps icon_lj_nt and bean_fl holds the "粉嫩" entry, which makes a reader wonder whether something is miswired. Adding the constructed bean straight to the list removes that confusion and halves the method.

I'm not moving to an array or loop over parallel tables. With only eight entries, one line per filter keeps each icon next to its label, which is the pairing that matters when editing. Static initialisation would also change when the list is built, and callers probably expect a fresh list on each call. Behaviour has to stay identical: the same eight beans, the same resource and label for each, in the same order (白皙, 夜间, 复古, 文艺, 粉嫩, 浪漫, 平滑, 美肤), and a new ArrayList returned every time. No other file should need changes. A test could check that getList returns eight items whose labels and drawables match that sequence, and that two calls return distinct list instances.